The permission code in BaseActivity, and in the classes modelled on it, uses the bare number 23 to mean Android 6.0 (Marshmallow), both in the class-level target-API annotation and in the runtime SDK checks. A reader has to know that 23 means Marshmallow. The goal is for these checks to state the platform version by its name, with no change in behaviour.

BaseActivity has two jobs that depend on the Android version. The class carries @TargetApi(23). Both isPermissionGranted and isPermissionsAllGranted call checkSelfPermission and requestPermissions only when Build.VERSION.SDK_INT >= 23, which is where runtime permissions start. The logic works. The trouble is the literal 23: it does not say what it stands for, and it is easy to mistype or to let drift between copies. I plan to use Build.VERSION_CODES.M in both the annotation and the comparisons. That constant has the value 23, so the condition stays >= with the same threshold and behaviour is unchanged. It also matches what lint and other Android code expect. Build is already imported here, since Build.VERSION is in use.

JavaScriptinterface extends BaseActivity and repeats the same two methods and annotation with the same literal, so I change it in the same way for consistency. PerfectActivity uses the same kind of magic number, comparing keyCode == 4 for the back key, so KEYCODE_BACK belongs in the same cleanup. A behavioural test gains little here. At most, a check on a device running API 22 and one running API 23 would confirm that permissions are still requested only from Marshmallow upward.